Switching rooms in the device monitor detail screen does not reliably refresh the device list. After a room change, even back to the same room, the list should show that room's devices again. Otherwise the screen can show stale or missing devices.

Each time `onDeviceChanged(roomId)` runs, `DeviceListFragment` calls `viewModel.observeDeviceCount(roomId)` and `observeDeviceList(roomId)` and attaches a fresh `Observer` to each, with the fragment as owner. Every room's answers probably arrive on the same two LiveData streams. If so, each room switch stacks another pair of observers on them. The payloads are `ConsumableEvent`s, so whichever observer consumes one first wins. The duplicates probably then see an already-consumed event, or re-run on the sticky value, and the device list does not come back as it should. I still need to confirm exactly how the old observers misbehave.

My fix still calls both view-model methods on every switch, since those calls probably kick off the fetch for the new room. It attaches observers only when the count stream has none yet. Removing and re-adding observers would also work, but LiveData would redeliver the sticky, consumed value to the new observers, so attaching once is simpler. One thing to check: `hasObservers()` also counts any observer attached elsewhere. The activity test should get `AbsDeviceMonitorService` through `MicroContext` and call `notifyDeviceRoomChanged("r-1", ...)` for the same room. After idling the main looper, it should assert that the device list adapter again holds 3 items.